Several methods in TransactionsFragment are padded with local variables that are assigned once and read once on the very next line. Examples include a layout manager built only to be passed to the RecyclerView, locales fetched only to build a date formatter, and a lifecycle fetched only to get its coroutine scope. These locals make the view setup, date-filter handling and onResume harder to read than they need to be. I want these methods to read plainly, with the values written where they are used. Nothing the screen does may change.

Today the fragment works correctly. The code is just noisy. In the paging submission path, a DrawTransactionsContinuation is stored in a local called transform, used once for PagingDataMapping.map and never touched again. When the user picks a date range, the code makes two separate Locale locals, startLocale and endLocale, and each feeds one SimpleDateFormat("dd.MM.yyyy", …) call. In view setup, a Context and a LinearLayoutManager are held in locals only to reach setLayoutManager. The class hash used as the key in itemClickCallbacks sits in classHash. The lifecycle used to launch TransactionsLoadStateCollector sits in its own local. onResume keeps a MutableLiveValue<MainMenuItem> local and a FragmentManager local, each for one statement. The click callback casts the item to TransactionItem into a local, and the only use of that local is to read transactionModel.

The cause is simply that each intermediate value got its own name even when the name adds nothing. Where the expression is short and the name only repeats the type, folding it into the call site reads better. I plan to inline exactly those single-use locals and nothing else.

I could go the other way and keep descriptive locals while dropping the obvious ones. I could also pull the duplicated date formatting into a helper. The formatting is only two calls, though, and a helper would be a change in structure, not a tidy-up. I'll leave that for later. I'm also keeping locals that are read more than once, or that carry a comment explaining them. Examples are the sameItemCallback and sameContentCallback pair, transactionModel in the click callback (it feeds the bundle), and the lifecycle local in the submission path, which stays as it is.

Evaluation order is the main thing to check, because inlining must not reorder anything observable. In every case the inlined expression was computed on the line just before its single use. The receivers it now sits next to are either plain locals or fields: transactions, recyclerView, dateFilter, holderClickCallbacks, and this.containerWithDynamicFrame. For an assignment like dateFilter.fragmentManager = this.getChildFragmentManager(), Java evaluates the target reference before the right-hand side. That matches the old order, where dateFilter was looked up first. requireContext() can still throw if the fragment is detached. It still runs after rvTransactions is found and before the layout manager is set, as before. Locale.getDefault() is now read inside each formatter construction, not just before it. It is still called once per field, so the result is the same. itemClass.hashCode() is computed right before the put, as before, so the key is unchanged. The adapter must still look up callbacks with that same hash, and the existing comment still describes that correctly.

Other spots have the same kind of clutter. In TransactionDetailsViewState, hashCode returns through a temporary, and it can return the conditional directly. In LanguageChooserFragment, render uses confusing names, singleUseValue and from, and needlessly re-assigns from to locale. Those should become performLanguageChange and locale. There is also an unused localName that can go. The rule that only a non-null take() triggers the locale change must still hold.

No new behaviour needs tests, so the aim is to confirm nothing moved. Any test here should pin down a few things. Picked dates should still show as dd.MM.yyyy in tvStartDate and tvEndDate. Tapping a transaction row should still open TransactionDetailsFragment with KEY_TRANSACTION set to that row's model. rvTransactions should get a LinearLayoutManager. After onResume, the date filter's fragmentManager should be the child fragment manager, and containerWithDynamicFrame should have received onStateChanged(false).